In the concept list, a row that reuses a view from a cart row can show the partial-payment label in the wrong colour, and tapping it does nothing. Removing an item also sends a bogus removal notice for a position past the end of the list, which can break the list's animation or make it crash. Both should behave correctly.

In onBindViewHolder the partial-payment view is hidden at the top, but its click listener and text colour are not reset. Some cart-row path probably clears the listener or changes the colour. A recycled holder then carries that state into a normal row: the label cannot be tapped and keeps the wrong colour. I restore both unconditionally during binding: setOnClickListener(holder) and the orangeSM colour. That fits the existing "everything starts hidden" reset and is simpler than undoing the state when a holder is recycled. I still need to check that the cart branch sets its own state after this reset.

removeItem calls notifyItemRemoved(adapterModel.size) before removing. That reports the removal of a position one past the last item, and then the real position is reported as well, so RecyclerView sees two removals for one. I drop the extra call.

Tests should cover two cases. A holder bound as a cart row and then rebound as a normal row must be clickable and orange. Removing one item must send exactly one removal notice, at its own index.